In NumberFormatter.formatDouble, the local variable that holds the format specification while it is parsed is called `value`. That name is misleading in a method whose real numeric input is `valeur`. Anyone reading the flag handling, the suffix stripping, or the width and decimal parsing can easily confuse the number being formatted with the pattern string being consumed. Please rename the working variable so it is clearly the format spec. Behaviour must stay exactly the same: same flags, same conversions, same widths, same decimal handling, same exceptions.

formatDouble takes the number as `valeur` and the pattern as `format`. It copies `format` into a local named `value` and then cuts that string down step by step. The leading loop removes '+', '-' and '0' and sets requireSign, alignmentLeft and zeroFill. A trailing 's' or 'S' is removed and sets groupDigits. The last character is then checked against the conversion letters, and is removed if it is one. What remains goes to Conversions.parseInt for minChars, and is searched for '.' or ',' to get nbDecimales and decimalSeparator. Every one of these steps works on the spec string, so a name that reads like the number being printed is the whole readability problem.

I am choosing `spec`. It is short, it fits "format specification", and it does not collide with `format`, the parameter it is copied from. I could instead mutate `format` directly and drop the local. That would also work, but keeping the parameter untouched is clearer and smaller. A name like `pattern` could suggest regex or DecimalFormat meaning, so I am not using it.

This is a purely mechanical rename. Every read and every assignment of the local inside formatDouble must change together, including the ones in the decimal-separator branches and in the conversion switch. Otherwise the code either fails to compile or reads a stale variable. The fallthrough from the '0' case into default relies on the '0' case reassigning the local before falling through, so that reassignment must be renamed too. The rest of the method past the ',' branch probably still uses the local further down, and I need to check it so that no `value` reference is left behind. Other methods in the class may have their own variables named `value`. Those are out of scope and must not be touched.

Behaviour should not change at all. Existing tests should pass unchanged. A characterization test is still worthwhile to confirm the rename caused no drift. It should cover flag combinations such as "+08.2f" and "-10.3", the 's' grouping suffix, the ',' decimal separator with and without explicit digits (defaulting to 6), a missing conversion letter defaulting to 'f', and the NumberFormatException path when minChars exceeds 100.